The phone verification screen doesn't verify anything. Tapping the button to get a code only checks that a phone number was typed, and no SMS code is ever requested. Tapping send, once the number and code fields are filled, marks the device as verified and closes the screen without asking the server.

The screen should work as a real check. "Get code" should ask the server to send a code to the entered number for the logged-in user and device. "Send" should submit the number and code for validation. The user should pass only when the server accepts, and the existing messages, such as "device bound to another account," should show on failure.

Right now the get-code branch of `onClick` validates that the phone field isn't empty and then just breaks. The send branch checks the number and code fields, then calls `SpUtils.setBoolean(..., "yanzheng", true)` and `finish()` with no network call. The handler already has a branch for message 0 that interprets a result string. It shows a network-failure toast, and it has cases for "2" (device bound to another account), "3" and others. Its "1" case just breaks, because nothing ever posts to it.

I'll wire both buttons to the web service layer. Get-code calls `WebServiceNetworkAccess.GetCheckCode` with the saved `cutoveruserName`, the entered number, `Constants.MobileIMEI` and `Constants.mobileName`, and posts message 2. The login flow sets those constants before this screen opens. The service can answer "anyType" or "0", and I treat both as a null result so the what-2 branch can show its failure path. I still need to confirm that branch handles null the way I expect. Send calls `CheckMobileCode` with the code as well and posts message 0 with the raw result. Then the "1" branch becomes the only place that sets "yanzheng" and finishes.

I'm reusing the existing handler codes and callback style rather than checking results inline. The callbacks likely run off the UI thread, so Toasts and `finish()` have to go through the handler. A progress dialog may be worth showing during the calls, since `CustomProgressDialog` is already imported.

Tests should check three things. A "1" response sets the flag and closes the screen. "2" and "3" leave the flag unset and show their messages. A null or empty response shows the network-failure toast. For get-code, an "anyType" or "0" response should reach the what-2 handler as null.